The data-binding classes in this screen import NonNull/Nullable and call a TextBindingAdapter from short, non-standard packages such as nullability and adapters. These probably do not resolve against the AndroidX libraries the project builds with. They should use the standard AndroidX annotations and text adapter so the bindings compile consistently.

Right now the final cancellation screen binding imports NonNull and Nullable from a bare nullability package. In executeBindings it sets refundInfoText through a fully qualified adapters.TextBindingAdapter.setText call, right after handing the model to cancellationTop. The sibling binding classes are in the same state, each using one or more of these invented packages: nullability, annotation, adapters, databindinghelpers, bindingadapter, bindingadapters. Those packages probably do not exist in the build, so the fix is to point everything at androidx.annotation and androidx.databinding.adapters.TextViewBindingAdapter.

I keep the fully qualified call style here because the other call sites in this file and the details binding use it. Only the qualifier and the class name change. The call order stays the same: the details binding still gets the model, null included, before the text is set. The sibling bindings get the same swap, and one of them needs its BR import moved to its own package. A build check plus a binding test should confirm that refundInfoText shows the refund info, and that the screen handles a null model without failing.